When a user taps a report reason row to select it, the choice is not stored as the current selection, and other rows keep their checked state. The tapped reason should become the stored selection, and the list should refresh so only that row appears selected.

In ReportAdapter's row click handler, tapping an unchecked row sets tv_operation checked and calls mOnItemUseListener.onUseClick with the bean's id and phrase text. As the comment admits, it never writes Const.JVBAOID, and it leaves other rows alone. So two rows can look checked at once, and anything that reads Const.JVBAOID, probably including the bind code that decides each row's checked state, still sees the old value. Tapping a checked row just unchecks it and keeps that behaviour.

I'll assign Const.JVBAOID = reportBean.getId() before firing the listener, so the callback already sees the new selection. Then I'll call notifyDataSetChanged() so every row is rebound against the stored id. That is simpler than finding and unchecking the previously selected view by hand, which breaks with recycled views. I still need to confirm that getView derives the checked state from Const.JVBAOID, or the rebind won't clear the old row. mOnItemUseListener must still be non-null before the first tap. A test should select one row, then another, and check that only the second stays checked and that JVBAOID equals its id.